Several node gestures in the map UI misbehave. When a node is being edited and I start editing another one, the new edit comes up without the node it belongs to, so typed text is not tied to the new node. A gesture assigned to one of the first five actions, used while the menu is showing, runs the double-tap action rather than its own. The icon and style actions also do not open the icon screen or the styles menu as expected. Each gesture should do exactly what it is configured to do.

The edit-starting path in UIController sets renameNode, locks and centres the map view and hides ads. Only after that does it commit any edit already on screen by calling onTextEnter(true). The comment beside that call says onTextEnter clears renameNode and that renameNode is reassigned only after the call returns. The code does the reverse. Switching from one open edit to another commits the old text and then wipes the reference to the new node, so showIMM and the later commit probably find it null. I will move the commit first, then assign renameNode and do the lock, centre and hide-ads steps. I am moving the code, not adding a second assignment after the commit, so the order stays the one the comments describe. A test should open an edit, start one on a different node, check that the first node's text was saved, and check that renameNode now refers to the second node.

For actions 0 through 4, the first gesture opens the menu. A second gesture while it shows selects the node and then switches on App.doubleTapAction instead of the action that was passed in. That is why a long press ends up as a double tap. I will switch on action and update the comment to match. A test should configure different actions for double tap and long press and check that each one runs its own.

Action 15 calls editNodeIcons(node), and I will route it through mAct.showIcons() instead. doStyles calls nodeStyleMode(); I will call mAct.doStyle() and open the styles menu through the menu bridge only when that returns true. I still need to confirm in MapActivity what showIcons and doStyle do with the selected node. This matters because neither one is handed the node explicitly.